In the question bank detail screen, if loading the previous or next page of questions fails, the page counter stays moved and the loading flag stays set. Later swipes then skip a page or never retry. Prepending an earlier page also lands on the wrong question unless that page holds exactly 51 items. Failed loads should be retryable, and the pager should stay on the right question.

The request callback handles only success. There it rebuilds the fragments, moves the pager and clears `shuaxin`. The page counters are probably changed before the request goes out: `pageNoSmall` goes down for a load at position 0, and `pageNoBig` goes up otherwise. So when the call fails through `onCodeError` or `onError`, that counter stays shifted and `shuaxin` stays true. That likely blocks any further load, and the next attempt would ask for the wrong page. I'll override both failure hooks, call `super` so the base handling still runs, and then restore the counter matching `position`, increasing `pageNoSmall` or decreasing `pageNoBig`, and clear `shuaxin`. One helper keeps the two paths the same.

Separately, after prepending at position 0 the code jumps to item 51. That only works if every page has 51 questions. Using `bean.getQuestionList().size()` puts the pager on the question the user was viewing before, whatever the page size. I should check that the counters really are adjusted before the request, or the undo would be wrong. A test should fail a load in each direction, then retry and confirm the same page number is requested again. It should also prepend a short page and check which item is current.